The message-bearing data classes no longer build against the current shared `MessageHolder` contract: it now lives in the data package and asks for the message count as a method, not a property. Product also needs a serializer lookup that resolves on the class itself, like its sibling data classes.

Today `Product` imports `MessageHolder` from `de.talnolor.model`. It satisfies `messageCount` with a property delegated to `messages::size`. The interface is probably now in `de.talnolor.data` and declares a count function, so both the import and the delegated property have to go. Delegation only works for a property, so I'll write an explicit `getMessageCount()` that returns `messages.size`. Stop, Location, Event, TariffInfoBox and the con sections are getting the same conversion, and the first four's stale imports are going too, so Product should follow that pattern instead of keeping a one-off form. `getMessage` keeps using `getOrNull`, so an out-of-range index still gives null. `himMessageIdCount` stays as it is.

For serialization, I'm giving Product a companion `serializer()` that delegates to `reflectiveSerializer()`, as the other classes do. That way callers that ask the class for its serializer resolve to the same path. I still need to check that the `MessageListSerializer` annotation on `messages` is honoured by that reflective path.

A test should pin down that the count matches `messages.size`, including the empty default list. It should also cover a Product round-trip through `serializer()` that keeps `messages` and `himMessageIds`.